The water meter list test steps through its filter checkboxes, but one step expects the same rows as the step before it. That step can pass on the old list before the server replies. Every step should have to see its own reply, and the checkbox combinations should still be covered.

The checkbox part of the test runs shilian_cb, then weikaihu_cb, then shilian_cb again, then weikaihu_cb. Both of the first two expect only "S-01". The filter helper probably waits until the list shows the expected rows. If so, the weikaihu_cb step is satisfied by the rows already on screen and proves nothing about its own request. A late reply could also leak into the next step and make it flaky. The problem is the order of the steps, not a missing wait, so adding a sleep or a longer timeout would only hide it.

I'll reorder the checks so each one differs from the last. First weikaihu_cb alone should give "S-01","202". Adding shilian_cb narrows the list to "S-01". Turning shilian_cb off brings back both rows. Turning weikaihu_cb off returns to null, which probably means the unfiltered list. Then I toggle shilian_cb on and off by itself, expecting "S-01" and then null. This keeps every combination covered, still including shilian alone, and leaves the list unfiltered before the drawer checks, as before. A short comment will explain the rule.